Several tests reset app singletons with the same hand-written reflection: getting a static field, making it accessible and setting it to null. Each copy repeats the same lines. The tests should clear these statics through one shared helper, so the reset logic lives in a single place.

In PremiumDownloadTest's setUp, I clear DownloadQueue's static "instance" with three reflection calls, and that needs an import of java.lang.reflect.Field. The same three calls appear in SettingsScreenTest for UI, in a loop in RepliesTest over Session ("currentSession") and LoginDetails ("instance"), and in ForumStub.reset for TaskQueue. Every test that simulates a fresh app process has its own copy of this code.

I'm putting a static forget(owner, field) method on ForumStub. Every test already uses ForumStub, and reset() can call it too. The method takes both the class and the field name, because Session's field is called currentSession and not instance. A helper that assumed "instance" would therefore not work, and RepliesTest's ternary becomes two plain calls. The method declares throws Exception, so setUp's existing throws clause still covers it. Once it is in place, the Field import is unused and goes away. Behaviour stays the same: DownloadQueue.instance is still null before each test, and the existing tests should keep passing.